The dialog classes in the SDK's login and register flow all cast the result of every findViewById call explicitly, for example (EditText) or (Button). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the view setup in initViews and cause lint warnings about redundant casts. The wanted outcome is view lookups that rely on type inference, with each dialog behaving exactly as it does today.

In OneKeyRegisterDialog.initViews, each view field is looked up with view.findViewById(ResUtil.getId(activity, ...)) and then cast to its declared type. The fields are backView, titleView, accountInput, passwordInput, registerButton, saveScreenButton, onekeyPanel, agreementCheck, agreeText and agreementLink. Because findViewById is generic, the compiler can infer the target type from the field being assigned, so every cast only repeats the field's type. The same pattern appears in CommonRegisterDialog, TelRegisterDialog, ModifySubsidiaryDialog, ResetPasswordByEmailDialog and probably other dialogs. It makes sense to clean them all up together so the codebase stays consistent.

My plan is to drop the casts and keep the assignments otherwise unchanged: the same ids, the same order, and the same call to LoadingDialog.show and RequestBuilder.sendInit afterward. I don't want to introduce view binding or a helper wrapper. That would be a larger structural change than the goal needs. Plain inference is the smallest edit that clears the warnings.

There are some cases to watch. Inference only works when the assignment target has a concrete type. Local variables such as those in ResetPasswordByEmailDialog must keep their declared types, for example ImageView backIcon. Any findViewById call used inline without assignment would still need a cast. The generic signature also depends on the compile SDK level, which I should confirm in the build config.

The runtime behavior stays the same. A type mismatch still fails, as before, as a ClassCastException at the point of assignment. A null result is unaffected. Compiling the project is the main check. A quick smoke test that opens each dialog and confirms the views bind and respond to clicks would cover regressions.